The custom preview unlock button reads its label and maximum-progress attributes through a hand-maintained styleable index array that lives outside the app's generated resources. Those attributes should be resolved from the project's own generated resource class, so they stay in sync with the declared attributes.

Today PreviewProgressBtn obtains its TypedArray by passing app.camera.lib.main.Styleables.PreviewProgressBtn. It then reads index 0 as the label, falling back to "看视频解锁壁纸" when the label is null, and index 1 as the maximum progress with a default of 100. Because that array lives in a separate helper class, it can drift from the attributes actually declared for the view. The class already imports cn.zrandroidlc.yeuctssonar.jb.R, so I will switch the call to R.styleable.PreviewProgressBtn and drop the Styleables import. I prefer this over keeping the helper class in sync by hand.

The indices 0 and 1 only stay correct if the generated styleable lists the label attribute first and the max-progress attribute second. That ordering probably depends on the attribute names, so I still need to check the declare-styleable definition. A test should inflate the view with and without a label and a max value. It should confirm the default text and the 100 fallback, and check that explicit values come through unchanged.